The click handler for sticker pack rows and the new-call dialog still points at the pack adapter's old view-holder class name. It also runs its null checks through an unclear helper, `m8.a_2.g`, which tells a reader nothing. The holder class in `StickersPacksAdapter` is being renamed, so this handler has to follow, or it stops compiling. Its argument checks should use the standard Kotlin null-check calls that the rest of the sticker code is moving to. Behaviour must stay the same.

`ItemClickHandler` has two forms of the click. Its constructor takes a `StickersPacksAdapter.PackViewHolder` plus a `StickersPacksListItem` and sets kind 0. Kind 0 casts the holder back, null-checks the holder and the item under the labels "this$0" and "$item", then works from the holder's itemView context. The dialog branch casts an `AlertDialog` and a `NewCallActivity`, and checks the activity as "this$0" before it dismisses the dialog. Every one of these checks goes through `m8.a_2.g`, a name whose meaning is unclear.

The holder class is being renamed to `StickersPackViewHolder`. That makes both the constructor parameter type and the cast in kind 0 stale, so I update both together. Otherwise the constructor would accept one type and `onClick` would cast to another.

For the null checks I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label strings. The sibling listeners and adapters are switching to the same call, so the code reads the same everywhere. I probably keep identical behaviour for non-null arguments, and for null ones a `NullPointerException` naming the parameter. That assumes `m8.a_2.g` did the same, which still needs a quick look before I rely on it.

The check sits in the same place as before: ahead of the context lookup in kind 0, and ahead of `dismiss()` in the dialog branch. The order of side effects therefore does not move. Other callers that build this handler with a pack holder need to pass the renamed type, and I still need to confirm they do.

A test should check three things. Clicking a pack row still reaches the kind 0 path with the right holder and item. Clicking the dialog still dismisses it. A null item fails with a message that names "$item".